Opening a rebate push notification that arrived before the app was started is broken. The app does send the user to the rebate page on resume, but that page gets only the rebate id. It also needs the item link, title, rebate amount and price, and it fails without the two numbers. A rebate push should open the same working rebate page that the rebate list opens, showing the rebate amount and rate for the pushed item. Users who tap these notifications currently get nothing useful.

Today MainActivity reads the stored push's extra map on resume. When it finds a rebate_id, it starts AliSdkWebViewProxyActivity with just an "id" extra. In initData that activity reads "url", "title", "rebate" and "price" from the intent. Its own comment says the rebate and price extras must be numeric strings and that a missing or non-numeric one throws in Double.valueOf. So the push path hands the page an intent that cannot work, while the rebate list caller supplies all of these fields.

The least invasive fix is to make the push path behave like the list. The push's JSON object already carries url, title, rebate and price, so MainActivity can copy those four keys onto the intent next to the id, using optString. I'd rather do this than make initData tolerate missing values. The page genuinely needs the price and rebate to show anything meaningful, and keeping one contract for both callers is simpler. I'll update the comment in initData to say that both callers, the rebate list and a rebate push, now pass numbers. One thing still needs a look: a push that omits these keys yields empty strings from optString, and those would still not parse.

The existing PushTest only checks that the started intent carries the id. I'll rename it to describe the rebate case and give the push payload realistic url, title, rebate and price values. The test should then actually build the started activity from that intent and assert what rebate_goods and rebate_scale display. That pins down both that the page no longer fails and that the forwarded numbers reach the screen.